The evening-reading screen, like some others, assigns `findViewById` results straight to typed fields. When the app is built against an SDK where `findViewById` returns a plain `View`, those assignments fail to compile. The screens need to build there so the whole app, including its tests, compiles and runs.

In `onCreate`, `AthkarALmsaA` assigns `findViewById` straight into an `AdView` local, the two `ImageView` fields and the two `TextView` fields (`txtRepater`, `txtCountPage`). That only compiles where `findViewById` is generic and infers its return type. With an older compile target it returns `View`, and each of these lines is a type error. I could instead raise the compile target. I prefer explicit casts to the exact widget types because they compile under both signatures, and where the generic form exists they are just redundant. Each cast has to match the widget the layout really declares under that id. The rest of `onCreate` stays the same: the ad request, portrait lock and the initial repeat and page texts. `TaspihSound` has the same pattern and needs the same treatment. Other activities probably do too and still need a look.

A test should open this screen and drive it through `imgVAthcarTextM`, `txtDublcateM` and `txtACountPagesM`. It should pin down two things:
- Tapping the page raises the repeat count shown in `txtDublcateM`.
- The page label in `txtACountPagesM` turns over (for example to "24 /2") once the page's target is reached.